Logging across the app goes through a helper class in the Sentry Android package with the unclear name b1 and single-letter methods (l, d, n, o, e). At a call site you cannot tell which log level is meant, so reviewing or changing log behaviour is guesswork. Every such call should use Sentry's logcat adapter with level-named methods. Tags, messages, attached throwables and control flow must stay exactly as they are.

In ServiceBridge, the activity-result path logs and returns early in two cases: when manager.pending.pollLast() yields nothing, and when manager.fragments.findFragment(who) finds no fragment. Both use b1.l with the "FragmentManager" tag. The ProfileInstaller result branch sends codes 6, 7 and 8, the failures that carry a Throwable, to b1.d with data cast to Throwable?. Every other code goes to Log.d. From how these calls are used here and in other files, b1.l looks like a warning, b1.n like a warning with a throwable, b1.d and b1.e like errors, and b1.o like a wtf-level call. So I map l to SentryLogcatAdapter.w, d to SentryLogcatAdapter.e with the throwable, and import the adapter once at the top rather than writing the fully qualified name at each call.

I could keep b1 and just add comments, but that leaves call sites opaque. Switching to Android's plain Log would likely drop whatever Sentry breadcrumbing the adapter adds, so I keep the adapter. The same replacement has to happen in every other file that calls b1, including the notification params helper, FirebaseUtils, RenderState and the reminder parser. I still need to search for stragglers. One edge case is data being null for codes 6 to 8. The adapter's e overload should take a nullable throwable, but I want to confirm that. Tests should pin down that tags and message text are unchanged, that both unmatched-result paths still return without calling onResultReceived, and that codes outside 6 to 8 still go to Log.d. It is also worth checking that resultCode is still set afterwards.